The noise-reduction worker still depends on an unclearly named helper from the androidx.lifecycle package to deliver its result to the UI. It also uses member names of the job and the clip delegate that no longer match what the rest of the clip-processing code uses. It should report progress and completion the same way the other clip workers do, so all of them stay consistent and build together.

Right now JobRunnable keeps its last reported value in job.lastProgress. It refreshes the progress dialog only when the new value moves by more than 0.001, and only if owner.getActivity() is non-null and progressDialog exists. When the run finishes it releases the stream and posts a t0_2(1, job, path, success) through ClipProcessDelegate.postToUi. That helper has an unclear name and lives under androidx.lifecycle, which has nothing to do with clip results. The new phase-reverse worker posts a ProcessResultTask from app.clip instead, using the job's kind plus one to pick the message, and the menu code now calls getActiveActivity() on the delegate. I'm pointing this worker at the same result task, still with the literal 1. I'm switching the progress field to job.progress and the activity check to getActiveActivity(). I'm not adding a second adapter, because then two paths would deliver the same result.

The 0.1% threshold, the null checks and the catch that logs a failed completion callback all stay as they are. I still need to look at whether ProcessingJob and ClipProcessDelegate still expose the old names anywhere else. A test should check three things: the dialog updates only past the threshold, nothing is touched while no activity is active, and completion posts kind 1 with the session path and success flag after the stream is released.